In the camera/album popup of the personal data screen, the inflated popup layout sits in a variable named contentView1. That name sits right next to the activity's own contentView and reads as a typo or a second copy of it. I want the popup's root view to have a name that says what it is, with no change in behaviour. The rest of the project is getting similar readability fixes.

The method starts by looking up the activity's content view and its first child as decorView. It then inflates R.layout.camera_pop into contentView1. From that view it finds the camera, album and cancel buttons and builds a full-screen PopupWindow sized to the display's widthPixels and heightPixels. The "1" suffix is the only thing that tells the popup layout apart from the activity's contentView, so anyone reading the method has to check which one each findViewById call and the PopupWindow constructor are using. I am renaming it to popupView, since it is the view the PopupWindow wraps.

This is a pure local rename. All of its uses need updating: the three button lookups and the PopupWindow constructor. contentView and decorView stay as they are, because they really are the activity's views. Nothing outside the method can see this local variable, so there is nothing to change elsewhere. No new test is needed. It is worth checking that the project still compiles and that the popup still opens full screen with working buttons.